The offline add-travel screen misbehaves in several everyday situations. Points in the western or southern hemisphere are dropped from the map or cause a crash when saved. On phones set to locales with non-Latin digits, today's entries are not found and timestamps sort wrongly. The location-settings prompt can run without any location request. Backing out of the confirm dialog leaves the progress spinner stuck. Adding a farmer meet reuses stale flags and list rows from earlier entries. Network requests also keep running after the screen closes. All of these should behave correctly.

Coordinates are stored as one string of the form latitude-longitude, and every reader splits that string on a plain "-". That only works while both values are positive. A negative latitude puts a hyphen at the very start, and a negative longitude makes a double hyphen. In either case the split gives more than two parts. The map loop skips any entry whose split length is not 2, so those points silently disappear. In onActivityResult the code reads indexes 0 and 1 directly, so it parses an empty string or the wrong half and probably throws. I want to split only on a hyphen that follows a digit, using a lookbehind. A leading minus and the minus after the separator then stay attached to their numbers, and both readers get exactly two parts. I'm keeping the stored format as it is and not changing the separator, because existing rows already use it.

Dates have a similar problem. Several SimpleDateFormat instances use no locale or Locale.getDefault(). On devices whose default locale formats digits in another script, the "yyyy-MM-dd" key no longer matches what getDataAddTravel looks up. The comment says "yyyy-MM-dd HH:mm:ss" must sort as text in time order for addedLocationsPopUp, and localized digits break that too. I'll pin every format in these paths to Locale.US, including the one in insertDataIntoDatabase, so that what gets written and what gets queried always agree.

In the location-settings branch, locationRequest stays null until the GPS path has run once. The settings check then carries no request at all, which makes the high-accuracy prompt meaningless. Instead of skipping the add, I'll build the request right there when it is null. It gets PRIORITY_HIGH_ACCURACY, INTERVAL and FASTEST_INTERVAL, the same settings the GPS path presumably uses. I assign the field itself rather than a local, so the GPS path can reuse it later. That is probably fine, but I should confirm the GPS path doesn't rebuild it in a conflicting way.

The farmer-meet result branch has leftover state. isUserAdded and isSelfEntry are not reset, so a value from an earlier manual or self entry can change which label the new visitor gets. adapterdataList also keeps growing across results, so old visitors get resubmitted with the new one. I'll clear both flags when a meet is added, and clear the list before adding the new VisitorModel. I need to check that nothing else expects that list to hold more than one entry.

The remaining fixes are about lifecycle. The confirm dialog's NO button dismisses progressDialog, but cancelling with back or a tap outside skips that, so the spinner stays up. A cancel listener that also dismisses it covers those cases. The request queue is recreated on every view setup, and its requests outlive the fragment. I'll create it only when it is null, and stop it in the same teardown path that cancels pDialog and destroys mapView. Since the queue survives in the field, I should check whether anything restarts it if the view is rebuilt after being stopped.

Tests should pin down the coordinate split for all four sign combinations, including "-12.5-77.1" and "12.5--77.1", each yielding exactly two parsed values. They should check that the date strings contain ASCII digits under a non-Latin default locale. They should check that two consecutive farmer-meet results leave one item in adapterdataList with both flags false. They should also check that cancelling the confirm dialog hides the progress dialog.